Three problems in the channel screen. Tapping "retry" on the favorite-error snackbar re-sends the toggle for whatever lineup is current, not the one that failed. Touching the screen does not reset the sleep timer while the screen is shown, because the check is inverted. At setup the fragment detaches its own root view when it should detach the bottom bar. The wanted behavior: retry targets the failed item, touches keep the player awake, and the screen stays attached.

In the favorite result handler, the ErrorResult branch builds its retry action around currentLineup. That value can change before the user taps the action, so the retry may toggle a different channel than the one that failed. The handler already has dto, the item the request was made for, so the retry should pass dto. In onTouchEvent the sleep timer resets on ACTION_DOWN only when view?.parent is null. That means it resets only while the fragment's root is detached, which is backwards. I'll flip the condition to require a non-null parent and fix the KDoc to match. The method still always returns false, so touches keep reaching the views below.

During setup, view?.let { removeFromParent(it) } detaches the fragment's own root view. That probably explains why the parent can be null. The intent is likely to detach channelBottomBarBinding's root before reattaching it, so I'll target that instead. I still need to check where the bottom bar is added afterwards.

Tests should pin down three things: retry re-requests with the failed dto even after the lineup changes, ACTION_DOWN resets the timer only while the view is attached, and the fragment root keeps its parent after setup.